The socket adapter for Bouncy Castle TLS is written against interfaces and helpers with unreadable names such as k_2, j_2.a_2, w_2, bk.c_2.e and bk.j_2.a_2.a, and its methods are just a, b, c and d. Nobody can tell from the code which method checks a socket, which configures ALPN, or which reports the negotiated protocol. The adapter should be expressed in terms of OkHttp's real Protocol and Platform types, with meaningful method names, and its behavior should stay the same. That way it reads like the other socket adapters and can be maintained and reviewed.

Today BouncyCastleAdapter implements k_2, and its companion factory implements j_2.a_2. The factory matches a socket only when bk.c_2.e is true and the socket is a BCSSLSocket. Configuration writes ALPN names from bk.j_2.a_2.a(protocols) into socket.parameters and then assigns them back. The protocol read casts to BCSSLSocket and turns null or empty into null. Support reports bk.c_2.e. The logic is fine. The names are what hide it.

The sibling adapters are moving to the same vocabulary. Conscrypt and AndroidSocketAdapter now implement SocketAdapter with matchesSocket, configureSocket, getSelectedProtocol and isSupported. GmsConscryptAdapter becomes a LazySocketAdapter.AdapterFactory with createAdapter. So I map these names one for one. k_2 becomes SocketAdapter and j_2.a_2 becomes LazySocketAdapter.AdapterFactory. Its a and b become matchesSocket and createAdapter. The adapter's a, d, c and b become matchesSocket, configureSocket, getSelectedProtocol and isSupported. w_2 becomes okhttp3.Protocol and bk.j_2.a_2.a becomes Platform.alpnProtocolNames. bk.c_2.e becomes BouncyCastlePlatform.isSupported, and the comments change to match. I could write a local ALPN-name helper instead, but reusing Platform keeps every adapter producing identical protocol lists. I also won't make the protocol read check the socket type first, as Conscrypt does. That would change behavior, and this work is a rename only.

Edge cases stay as they are. The factory checks isSupported before the instanceof test. configureSocket ignores sockets that are not BCSSLSocket. getSelectedProtocol on a foreign socket still throws ClassCastException, and the comment says so. The parameters object still has to be written back. Everything that calls the old single-letter methods has to move too, including LazySocketAdapter and the platform code that picks adapters. I still need to look for those call sites so nothing refers to k_2 or j_2.

Tests should pin down a few things. The factory rejects a BCSSLSocket while the Bouncy Castle platform is unsupported. configureSocket sets applicationProtocols to the ALPN names for a given protocol list. getSelectedProtocol maps both null and empty to null and passes other values through. isSupported mirrors BouncyCastlePlatform.isSupported.